The video player's control bar has no settings entry. Pages embedding the player need a settings button that calls back into the player, and each page should decide through its player options whether that button appears. Without it, hosts have no consistent way to reach player settings from the controls.

Today VideoConView wires its control buttons (speed, subtitle, directory, picture-in-picture, countdown, chapter) to methods on root. setBtnShowOrHide only decides speed and ratio visibility from orientation and VideoInitBean. I want a settings button in the controller layout, found in controllerWrapper as setting_btn, whose click calls root.onSetting(). Its visibility comes from a page-level flag on VideoInitBean's options, isShowSetBtn, and not from orientation. That keeps it separate from the landscape-only speed and clarity logic. I look it up with findViewById rather than adding a field, since it is used in only two places.

Other work remains. The layout needs the setting_btn view. The options object needs the flag, and the root class needs onSetting. getOptions() must never return null, or setBtnShowOrHide would crash, so that needs checking. A test should show the button hidden when the flag is false and visible in both orientations when it is true, and that a click reaches onSetting.